The button bar's selected and unselected button tints are resolved through an unclear helper imported as `i0.a_2`, whose method `d` says nothing about what it does. The color lookup should go through the standard AndroidX API, so the code is readable and maintainable and the visual result stays the same.

Right now the method that styles a button in ButtonBarView calls `a_2.d(getContext(), ColorIds.colorL)` when the button is selected and the same call with `ColorIds.colorV` otherwise. It passes the result to `setBackgroundTintList`, so `d` must return a ColorStateList for a color resource id. That matches what `ContextCompat.getColorStateList` does, and the AndroidX call works the same across API levels. I'll switch both calls to it and replace the `i0.a_2` import with `androidx.core.content.ContextCompat`. The typeface handling, OpenSans bold when selected and normal otherwise, stays as it is.

I'd rather use the library call than rename or wrap `a_2`, because a wrapper only hides the same thing again. Other users of `a_2` should probably get the same treatment, so I still need to look for them, and for whether `a_2` can then be deleted. The project also has to depend on androidx.core. A test should check that a selected button gets the colorL tint with a bold typeface and an unselected one gets the colorV tint with a normal typeface.